The template offset date sent in the maternity folder request is meant to be midnight in Danish time. It currently comes out an hour off for dates on the other side of a daylight-saving change from when the service started. Each offset date should map to its own Danish midnight, whatever the season or uptime.

Today the offset date is turned into an instant with offsetDate.atStartOfDay().toInstant(Constants.ZONE_OFFSET). ZONE_OFFSET is computed once, from Instant.now(), when the Constants class loads. So a process started in winter applies +01:00 to a summer date, and one started in summer applies +02:00 to a winter date. Either way the instant lands an hour away from true Copenhagen midnight. After the GregorianCalendar renders that instant in the JVM default zone, the value can even fall on the previous calendar day.

I'll resolve midnight through the zone rules instead, using atStartOfDay(Constants.ZONE_ID). That picks the offset valid on that date, and if midnight ever falls in a gap it takes the first valid time. With no remaining reason for a fixed offset, I'll drop ZONE_OFFSET from Constants. Other users of it probably exist and still need a look, since they carry the same flaw. A test should pin a summer and a winter date to the expected epoch millis, independent of the current date.